The ads code in the application class calls the ads SDK through short, unclear names such as `s2_2.c().d(...)`, `r3.a_2.b(...)`, `appOpenAd.c(...)` and `loadAdError.b`. It also imports ad classes from packages like `admob` and `p3`. Nobody can tell from reading it which SDK call is made, and it cannot be checked against the SDK's documentation. The same is true of the interstitial, native and banner code and of the app open ad test. The code should use the Google Mobile Ads SDK's public classes and methods by their real names, with the ad behaviour left exactly as it is.

Today `onCreate` builds an initialization listener of type `u3.b_2` whose single method `a` does nothing, and passes it to `s2_2.c().d(this, null, listener)` to start the SDK. The inner app open ad manager holds the ad in a field of type `r3.a_2`. It loads with `r3.a_2.b(context, adUnitId, request, 1, callback)`, where the callback's `g(Object)` casts the result and `e(j_2)` logs `loadAdError.b`. Showing sets a callback through `appOpenAd.c(new android.support.v4.media.b_2() {...})` with methods `d`, `f` and `h`, then calls `appOpenAd.d(activity)`. From the log lines and comments, `d` is dismissal, `f` is failure to show and `h` is "showed". The names themselves say none of this.

The problem is readability and checkability, not behaviour. The state handling is sound and I want to keep it: `isLoadingAd` guards loading, `loadTime` drives the four-hour expiry, and the ad is nulled on dismissal and on show failure before a reload. `isShowingAd` is set before the show call, so reentrant calls return early. So I map each unclear call to its public counterpart. That means `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. `AppOpenAd.load` takes an `AppOpenAd.AppOpenAdLoadCallback`. `setFullScreenContentCallback` takes a `FullScreenContentCallback`. The show call becomes `show(activity)`. The two error logs read `getMessage()` on `LoadAdError` and `AdError`. The bodies of all callbacks otherwise stay unchanged.

One alternative would be to keep the existing types and add explanatory comments or wrapper methods with clear names. That leaves two vocabularies and still ties the code to names that match nothing in the SDK documentation. Using the SDK types directly is simpler, and it is what the other ad classes need as well.

A few details need care. The load call passes the bare literal `1` for orientation. I replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe has that value; I should confirm so the requested orientation does not change. The old success callback took `Object` and cast it, while `onAdLoaded(AppOpenAd)` is typed, so the cast goes away. The `null` middle argument to the old initialize call has no place in `MobileAds.initialize(context, listener)`. I should check it carried nothing the app relied on. The request is still built as `new AdRequest(new AdRequest.Builder())`, in line with the other ad classes, so only its import moves to `com.google.android.gms.ads`.

Other files have to follow, or the build breaks. `AdManager` loads its interstitial with a lambda. Under the SDK it needs an `InterstitialAdLoadCallback` subclass with `onAdLoaded`. `NativeAdLoader` calls `NativeAd.load`, which has to become an `AdLoader.Builder` with `forNativeAd(...)`, then `build()` and `loadAd(request)`. The fragment that shows banners only changes its `AdRequest` and `AdSize` imports. Any test or shadow code that refers to `r3.a_2` or its `fullScreenCallback` field probably needs the same renaming. That includes whatever stands in for the SDK under Robolectric, which still needs a look.

The existing `AppOpenAdTest` is the right guard, moved to `AppOpenAd` and `fullScreenContentCallback`. It should still pin down the full sequence. On first start an ad loads with no callback set. After the user leaves and returns, that ad gets a callback, is shown and dismissed, and `isShowingAd` is false again. A different ad is then loaded. When `loadTime` is pushed back by four hours, the stale ad is not shown and a fresh one replaces it. Once `PremiumAdGate` marks the purchase, the ad present on return gets no callback and stays the same instance. If all of that holds after the rename, behaviour is preserved.